RefreshGridDividerItemDecoration keeps spacing, span count, header count, left offset, gap and first-row top as fields, but callers have no way to supply them. Callers need to configure all six values when creating the decoration, so grids get the intended spacing instead of unset values.

The decoration has private fields for spacing, spanCount, headerCount, leftOffset, gap and firstRowTop. getItemOffsets begins by reading the child's adapter position with parent.getChildAdapterPosition and probably uses these fields to work out offsets. There is no way to pass the values in when creating it, so they likely sit at zero and items get no real spacing. I am adding a single constructor that takes all six ints and assigns each to its field. I prefer that over setters or a builder because these values describe the layout once and should not change after the decoration is attached to a RecyclerView.

The parameter order matches the field order, which makes call sites easier to read. I still need to check whether anything builds the decoration with a no-argument constructor. A class that declares a constructor no longer gets the implicit default one, so any such call site has to move to the new signature. A test should create the decoration with distinct values and check that getItemOffsets produces the expected rectangles. It should cover a header position, the first row and a later column, so that swapped arguments would show up.